The view binding classes look up child views through a nested R.ViewIds holder (and, for the app-update module, R.AppUpdateViewIds). Everything else in the project reads view ids from the standard R.id class, so these bindings need to do the same. Referencing a separate holder makes them inconsistent with the rest of the codebase and ties them to a class the project is moving away from.

FragmentInfoPublishAddCategoryBinding.bind walks a fixed chain: bt_do, fragment_channel_content_unsubscribe, ll_empty, then tv_tip. Each step stores its id in `id` and then calls ViewFinder.findChildView, and the chain stops at the first null. Every one of those ids currently comes from R.ViewIds. I want to point both the recorded id and the lookup argument at R.id under the same field names. The order, the null checks and the unchecked cast of the root to FrameLayout all stay as they are. The two uses on each line have to move together. If only one changed, a failed lookup could report a different id from the one that was actually searched.

The same substitution belongs in the sibling bindings: FragmentPostPublishChooseCircleBinding, FragmentInfoChannelBinding and RestAndGoBinding. DialogDailyTreasureBinding goes from com.pelderio.appupdate.R.AppUpdateViewIds to com.pelderio.appupdate.R.id. Before I finish, I still need to search the project for any leftover ViewIds references. A test should inflate the layout and bind it successfully. It should also check that removing a view, for example tv_tip, makes the reported missing id equal R.id.tv_tip.